The tutorial interstitial activity still opens the tutorial blog page through a separate URL helper. The rest of the app already uses ResultActionHandler for opening links and other result actions. The activity should open the tutorial page through that same shared handler on every path: app missing, ad dismissed, ad failed to show, ad not loaded. That way link opening behaves the same everywhere and there is one code path to maintain.

In InterstitialsAdTutorial, onResume builds a UrlOpener in four places and calls openUrl with the same tutorial blog address, then calls finish(). The four places are: when getApplication() returns null, in onAdDismissedFullScreenContent after calling app.onInterstitialDone() if it applies, in onAdFailedToShowFullScreenContent, and in the final else branch where no ad is available. Other screens already use ResultActionHandler, which takes a context and exposes openUrl, for example QrResultFragment's product search button. So UrlOpener is a parallel helper, and I want it gone from this activity. I'll replace each construction with a ResultActionHandler given the same context: this in the direct branches, and InterstitialsAdTutorial.this inside the anonymous callback. I'll keep the local variable name and the openUrl call exactly as they are.

I'm not extracting a private helper method for the repeated open-and-finish sequence. A plain type swap keeps the change mechanical and easy to review. What I still need to check is whether anything else references UrlOpener before it can be deleted, and whether ResultActionHandler.openUrl handles a missing browser the way UrlOpener did. A test should confirm that each of the four paths starts a view intent for the tutorial address and then finishes the activity.